The parental-controls settings have no test for what happens when fingerprint unlock is switched on but the fingerprint key is refused. In that case the prompt should still be usable: the user is told, through the `fingerprint_unavailable` message, that fingerprint unlock is unavailable, fingerprint unlock is switched off in the settings, and the ordinary PIN entry still works. Here that means the correct PIN turns parental controls off. Without a test, a regression could leave parents with a dead prompt or a fingerprint option that keeps failing. The existing PIN-typing test helper also needs to work with a fingerprint-capable prompt.

Today the `typePin` helper runs pending fragment transactions and looks up the fragment by tag as a plain `Fragment`. It then finds `R.id.pin_entry` through `getView()` and sets the PIN text there. The existing tests use it for the create-PIN and prompt-for-PIN dialogs and check that the right PIN toggles the enabled and change-PIN preferences. Nothing covers the path where fingerprint unlock is enabled, so the fallback behaviour of `FingerprintDialogFragment` is unchecked.

The case I want to pin down is a device that reports fingerprint hardware and an enrolled fingerprint, but where the key behind the prompt is refused. In the test environment the key most likely can't be used anyway, so setting up `ShadowFingerprintManager` with `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)` should reach the refusal path naturally. I need to configure the shadow before opening `ParentalControlsSettingsFragment`. I also need to wait for `pcSettings` to be non-null, because it is filled in asynchronously. Then I set a PIN, enable parental controls and fingerprint unlock, and call `updateParentalControlsPreferences()` so the preferences reflect that state.

The helper has to change. A dialog that shows fingerprint UI probably builds its content in `onCreateDialog` rather than `onCreateView`, so `getView()` would be null there. Instead of adding a second helper just for fingerprints, I'll cast to `DialogFragment` and search `getDialog()`. That works for any dialog fragment whose dialog contains `pin_entry`. I still need to confirm that the create-PIN and prompt-for-PIN fragments are `DialogFragment`s with the PIN field inside their dialog, so the existing tests keep passing with the new lookup.

To trigger the prompt, I call the enabled checkbox's change listener with `false`, the same way a user unticking it would. After executing pending transactions, the fragment under `PromptForPinDialogDelegate.TAG` should be a `FingerprintDialogFragment`. That shows the delegate picked the fingerprint variant because the setting was on, even though the key then fails.

The test checks four outcomes. The latest toast is the `fingerprint_unavailable` string. `pcSettings.getFingerprintEnabled()` is now false, so the failure isn't repeated next time. Typing "2468" into the same dialog is accepted. After that, the enabled checkbox is unchecked. Together these show that a refused key leaves a working PIN prompt and turns fingerprint unlock off, rather than leaving the user stuck.